The coaching tests set up the same scenes twice. One pair of tests builds the discover view model and checks its categories, featured coaching and per-category cards, and a screen test then renders that same discover screen. Another pair does the same for a coaching's details and steps. Each copy pays for its own setup against the test backend. The suite should cover the same behaviour with fewer, fuller tests, so each scenario is built once. Every check those view-model-only tests make today should still be asserted somewhere.

Today the discover scenario is covered twice. discoverShowsTheCategoriesTheFeaturedCoachingAndTheSelectedCategorysCoachings builds a SolvaRenViewModel by hand from LocationCompleteListener, two SessionRepository instances, crash, resources, cards, AppServices, Dispatchers.IO and null. It then checks that uiState lists "for_you", "Breathing", "Focus" and "Recovery", that the featured coaching is "Breathing, beginner", and that the "For you" cards are all Beginner. After it sets selection to 2, it checks the three Focus titles and durations. theDiscoverScreenListsTheCoachingsAndOpensTheOneClicked renders that screen, finds "Recovery" in the dump, clicks "Breathing, beginner" and expects opened to equal listOf(1 to false). The coaching details work the same way: showsACoachingsDetailsStepsAndCard calls coaching(5, startPlaying = false) only to read uiFullCoaching, uiSessionSteps and uiSmallCoaching. The screen test that follows renders coaching 5, waits for "Immerse" and checks "Focus, intermediate".

Those view-model tests add no scenario of their own. They build state that the screen tests build anyway and read it through a different door. I want each scenario set up once, so I'll fold the assertions into the screen tests. The screen tests should have a view model in scope to read from. For the discover test that needs a look: it has to hold the instance it renders, and I'll confirm it is built the same way. The other approach would be to keep the view-model tests and strip the screen tests down to a smoke check. That loses what I value most, which is that the rendered screen and the state agree inside one run.

Order matters when merging. In the discover test, the view-model checks go after the click. The selection change to 2 then recomposes a screen that is already on display. Clicking "Breathing, beginner" only records the opened id, so it should not disturb the uiState or uiStateFlow being read. In the coaching test, the details and step checks have to come before the Back click, because Back stops the player and leaves the screen. They should also come after the wait for "Immerse", so the steps have already loaded.

There is one subtlety. The old details test used startPlaying = false, and its comment says no step is played yet. The screen test's own comment talks about stopping the player with less than a second played, so playback may be running there. The step assertion only covers titles and isExpanded, with the first step expanded and the others collapsed. I need to check that starting playback does not change expansion before I read it. Waiting on next for the first step to be expanded already tolerates a late emission. I'll drop the separate "Focus, intermediate" title check on uiFullCoaching, since the dump assertion already covers that text. The card check, which compares details.title with uiSmallCoaching's title, keeps the point that no list holds coaching 5.

The same consolidation runs through the other suites. In InvitesTest, MembersAndEquipmentTest, TrackAndLogSessionTest and TrackSessionViewModelTest, tests that repeat a path another test exercises are removed. TrackAndLogSessionTest loses its user-activity imports and gets a narrower class doc. I'll keep this file consistent with them. Any imports used only by the removed tests, such as runBlocking, need checking once the merge is done.

Afterwards the two screen tests are the whole specification. The discover one should check category order, the featured title, the Beginner-only "For you" cards, and the Focus titles and "4/5/6 duration_minutes_unit_short" durations after selection, on top of the render and click. The coaching one should check the "5 duration_minutes_unit_short" duration, the steps "Prepare", "Immerse" and "Recover" with only the first expanded, the card title taken from the details, and then the exit on Back. If any of these start flaking inside the screen test, it will probably be an ordering problem with the UI rather than a real regression, and the fix belongs in where the check sits.